Tapping one of the middle ad banners on the home feed does nothing. It should open the ad's target, for example the store screen for an ad that points at a store, so these promotions actually lead somewhere when users tap them.

In HomeMultiAdapter, the middle-ad section builds a CountDownAdapter for item.middleImagesBean and attaches an OnItemClickListener to it. That listener forwards the tapped data item to clickListener when one is set. Yet tapping the ad image opens nothing. My guess is that the image (ad_img) or another view inside item_home_page_middle_ad takes the touch itself, so the row-level item click never fires. I could make the inner views non-clickable so the whole row gets the tap. Instead I prefer to listen for the image directly by switching to setOnItemChildClickListener and onItemChildClick. That way the tap is tied to the view the user actually touches.

A child click only fires for views the adapter has registered as child-click views. So CountDownAdapter still needs a look, and it probably has to register R.id.ad_img. The forwarding body, including the null check on clickListener, stays the same. A test should open MainActivity, wait until the middle-ad list has rows, and call performClick on the first row's ad_img. It should then assert that StoreActivity starts with store_id 2, which is the seed's first ad target.